When the charge-connecting screen closes and reports that the charge has already finished, passing back the record's id, the charge-style screen should open that charge's result screen for that record. Nothing checks this today, so the step can break without notice and leave the user with no summary or bill for a charge that has ended.

In ChargeStyleFunction, tapping ll_charge_now starts OverstoryActivity, the connecting screen. It is probably started for a result, and the reply comes back through onActivityResult. The existing test in this class covers a charge that stops itself and reaches ChargeEndActivity through the normal flow. It never covers the connecting screen returning early with a finished charge. I want to pin down that path: a result code of 9 with an "ID" extra should start ChargeEndActivity with "chargingrecodeid" set to that id. The code 9 and both extra names still need checking against the activity's handler. If it does not open the result screen, or passes the wrong key, that is the fix.

For the test, I use a real unpaid ended record from endedUnpaid(201), so the id is one the backend knows. I capture the intent used to start OverstoryActivity and feed it to Robolectric's shadowOf(style).receiveResult. This avoids driving the whole connecting overlay, which I don't need here. The assertion is only that the started intent carries the same id.